In AlipayCore.getNetworkType, the connection type is checked against bare numbers 0 and 1, and a comment has to explain what they mean. Readers should see the intent directly, with mobile and Wi‑Fi named by the platform's own names. Behaviour must not change.

Right now getNetworkType fetches a NetworkInfo through NetworkUtils.getNetworkInfo. It compares info.getType() with the literal 0 to route mobile connections through g_2.a(subtype), and with the literal 1 to return g_2.WIFI. Anything else, a null info, or an exception gives NONE. The only thing telling a reader what 0 and 1 stand for is a comment. That comment can drift from the code, and grep for the platform names won't find these checks. Android already has ConnectivityManager.TYPE_MOBILE (0) and TYPE_WIFI (1), so I'll import ConnectivityManager and compare against those. I'd rather do that than add local constants, which would just copy the framework's values. The comment then gets shorter, since it no longer needs to decode the numbers.

The constant values are the same as the literals, so the order of the checks, the null handling and the NONE fallback stay as they are. These constants are deprecated on newer API levels. I'll probably keep them anyway, because moving to NetworkCapabilities would change behaviour and goes beyond this cleanup. A test with a mocked NetworkInfo should pin down that type mobile goes through g_2.a with the subtype, that Wi‑Fi gives WIFI, and that any other type or null gives NONE.